The Robolectric UI tests leak between one another. Screens a test opens are never closed, so requests they still have pending can answer during the next test and disturb it. Each test should finish with its screens closed so that every test starts clean.

Right now WorksTest and the other tests call Robolectric.buildActivity directly. The returned controllers are only held locally or in fields, and nothing destroys them once the test ends. When settle idles the main looper, a screen from the previous test can still be alive. Its pending backend calls can then land in the next test's state. The clean fix is to route every activity the tests build through a single helper on AppTest, probably called build. It records each controller in a list, and settle then pauses, stops and destroys them in reverse order. Tearing down through the lifecycle should drop pending requests more reliably than cancelling them one by one in each test.

Some controllers never reach setup, or get closed inside the test. That is why each controller's teardown sits in a try that swallows RuntimeException. Every direct call to buildActivity in the subclasses has to be switched over, or those screens will escape the cleanup. So WorksTest uses build(MainActivity.class), and its Robolectric import goes away. A test should check that a late reply from one test never reaches the next.